In FeedDBAdapter, getChannels() and getItems() collect their results into a local list called "recipes", a name that has nothing to do with RSS channels or feed items. Anyone reading the feed database code has to stop and work out what "recipes" means. The variables should carry names that say what they hold, and the behaviour of both methods must stay exactly as it is.

Both getChannels() and getItems() hold the database lock, run a raw query, walk the cursor from moveToFirst through moveToNext, build one object per row, close the cursor and return the list. The accumulator in each is named "recipes", even though one holds RSSChannel objects and the other holds RSSItem objects. The name is unclear and misleading, since it suggests an unrelated domain. I will rename it to "channels" in getChannels() and to "items" in getItems(). A single shared name such as "result" would also work, but a name that matches each method's return type reads better next to the constructor calls. I am not touching the surrounding comments about column order and pub_date sorting.

The variable is local to each method, so nothing outside has to change. Inside each method, every use needs renaming: the declaration, the add call in the loop and the return. If one is missed, the code does not compile. The query text, the column lists, the sort order, the lock and the empty-table case, which still returns an empty list and never null, all stay the same. No new test is needed. Existing tests of both getters, including the empty-table case, should pass unchanged.